On the work-experience and certification forms, picking an attachment fills in the file name, but no Clear control appears, so a picked file can't be removed. A new form should show only the chooser. After a pick, the form should show the file name with Clear, and tapping Clear should remove it.

When ActivityResultHandler gets a picked file, it stores it as attachmentFile on the owning activity and writes file.getName() into the form. For certifications that is etAttachment, and for work experience it is tvAttachment. It never changes visibility. So on a new form, whatever wraps the name and its Clear action stays hidden even though a file is now attached. The fix is to make it visible right where the name is set: layoutAttachment for certifications and clearButton for work experience. I prefer this to showing these views by default, because an empty form should offer only the chooser.

For clearButton to resolve, the work-experience binding has to map index 8 to the view's real id. The current mapping uses clear_button, and the layout probably uses clear, so that needs a check. The Clear handlers themselves probably hide the views again, but that also needs a look. A test should open each form fresh and confirm that no Clear, View or document views are shown. It should then pick a file (through the word "Upload" for work experience), expect Clear, tap it, and confirm that the file name and Clear are both gone.